MainActivity, and several classes around it, call the support library, Volley, Play Services and Analytics through short names such as `q`, `f().a()`, `r.a(this)`, `drawerLayout.f(...)` and `GoogleApiAvailability.a()`. Nobody can tell what these calls do without digging. They also tie the app to one particular build of each library, so an upgrade can break it in ways that are hard to trace.

The app should be written against the libraries' documented public API. Its behaviour must stay exactly the same:
- drawer navigation
- the in-app alert
- the Play Services check
- analytics screen views
- push registration

Today MainActivity extends `android.support.v7.a.q`. It replaces fragments with `f().a().a(R.id.content_frame, fragment).a()` and sets up the toolbar with `a(toolbar)` and `g()`. It builds its alert through `android.support.v7.a.p`, and it talks to Volley through `u`, `r.a(this)`, `com.a.a.a.n` and `com.a.a.a.o`. Each of these names is unclear on its own. The only way to know that `drawerLayout.f(Gravity.START)` is an "is the drawer open" check, and that `e` closes the drawer, is the surrounding logic. That is the real problem. The code works, but it cannot be read, reviewed or upgraded safely, because any shift in which method a given letter binds to would change behaviour with no sign of it in the code.

I want to map every call to its documented counterpart:
- the base class becomes `AppCompatActivity`
- the fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`
- the toolbar setup becomes `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`
- the drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`
- the dialog uses `AlertDialog.Builder` with `setView` and `create`
- Volley calls go through `RequestQueue`, `Volley.newRequestQueue` and `queue.add`
- analytics uses `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`
- the Play Services check uses `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`

I could instead just comment each single-letter call and leave it alone. That keeps the fragility and only documents it, so using the public names is the better fix.

The mapping has to be faithful, so a few spots need care.

The in-app JSON fetch currently passes method `0`, the URL and two listeners. The public `JsonObjectRequest` constructor also takes a request body, so I pass `null` there, which keeps it a plain GET with no body.

`ImageRequest` keeps its `0, 0, null` arguments for max width, max height and config.

`onBackPressed` must keep its null check on `drawerLayout`, because that field is null in the single-WebView layout.

The Play Services check keeps treating a result of 0 as available. It still shows the error dialog with request code 9000 when the error is resolvable, and it still calls `finish()` otherwise.

The dialog must still be created before the `DismissListener` is built, because the listener holds that exact instance.

The `SystemTrustManager.installTrustManager()` calls before each `queue.add` stay where they are. Reworking them is outside this task.

This cannot stop at MainActivity, because the classes it hands objects to use the same short names:
- `DismissListener` has to take an `AlertDialog`.
- `DrawerItemListener` has to implement `NavigationView.OnNavigationItemSelectedListener` through `onNavigationItemSelected`, and close the drawer with `closeDrawer`.
- The Volley listeners have to implement `Response.Listener` and `Response.ErrorListener`, using `onResponse` and `onErrorResponse(VolleyError)`, and log through `VolleyLog.d`.
- `MiniApp.getTracker` has to use `GoogleAnalytics.getInstance` and `newTracker`.
- The GCM listener's notification should go through `NotificationCompat.Builder`.
- `RegistrationIntentService` should broadcast via `LocalBroadcastManager.getInstance(this).sendBroadcast`.

If I miss one of these, the build fails where the types meet. The build's dependency setup probably needs a look too, to confirm it resolves these public classes.

Since behaviour is meant to stay identical, a test should pin down the default startup path. I would use Robolectric: set up MainActivity, then check three things:
- the first item in the `nav_view` menu is checked
- the activity title is "Home"
- the fragment in `content_frame` is a `HomeFragment`

That exercises the fragment transaction, the navigation listener wiring and the title update together. Those are the pieces most likely to break if a name is mapped wrongly. Manifest permissions should be granted before setup so `onCreate` runs through.